A few things misbehave when the JSON file is parsed more than once or is missing. Asking for the size of an unknown category throws instead of returning 0. Sizes from an earlier parse linger after a re-parse. A missing file stops the possible values from ever being collected. All parser instances also share one date formatter. Each parse should start clean and report accurately.

Today getCategorySize returns 0 only when categorySizes itself is null. For a category that isn't in the map, get returns null, and unboxing that to the int return type throws a NullPointerException. I'll add a containsKey check so unknown categories report 0. The parse method already replaces categories with a fresh LinkedHashMap, but it never resets categorySizes, so counts from the previous file survive. Clearing it at the same point fixes that. The clear assumes categorySizes is non-null, while the getter still guards against null, so I need to check how the field is initialised.

The comment near the end of parsing says setPossibles is set to true even when the file couldn't be opened. That means a later, successful parse skips collecting the possible values. I'll set it only when jp is non-null. The IOException path still never reaches that line.

The shared static SimpleDateFormat is mutable state used by every instance, so I'll make it a per-instance field. The comparison format stays the same.

Tests should cover four cases. A missing category returns 0. Re-parsing doesn't keep old sizes. Parsing with no file and then with a valid file still fills in the possible values. Two instances can format dates independently.